In AttributeSetDirectory, the loop that builds directory items from the attribute-set XML uses variable names like servList and service. The names read as if they were copied from a services directory, which misleads anyone maintaining the code. The names should describe attribute sets, with behaviour left exactly as it is.

The directory fetches a document through getDoc(req) and selects "/data/sets/item" with XMLUtils.selectNodes. For each element it makes a DirectoryItem, takes the title from the "title" attribute and the code from Integer.parseInt of the "id" attribute. The nodes are attribute sets, but the NodeList is called servList and each element is service, which hides what the data is. I rename them to setList and set. No other logic changes: the XPath, the attribute names, the parsing and the adding to items all stay the same.

The names are local to this method, so nothing outside it needs to change. The comment about NumberFormatException still holds, because a missing or non-numeric id still throws. No new test is needed. Existing tests, if there are any, should still pass and show that the titles and codes come out the same, including the exception for a bad id.